The shaping detail screen's percent-of-goal and calorie display code is hard to read. It copies fields into identically named locals and wraps arithmetic in casts that add nothing. Goal-saving code elsewhere builds simple date strings the long way. Simplify these spots so they read plainly, with the same numbers and strings as today.

In `setData`, `totlecount` and `targetValue` are copied into locals that shadow the fields without changing anything. The percent is `Math.round((float)(totlecount / TimeLineActivity.calorieCoefficient)/(float)targetValue*100)`, and the calorie label wraps the same quotient in a `(float)` cast before `CommonUtil.formatDouble`. I read these as redundant, assuming `calorieCoefficient` is a float, which I still need to confirm. Then `totlecount / calorieCoefficient` is already a float, dividing by `targetValue` stays in float, and `Math.round` keeps returning an int. If the coefficient were a double, `Math.round` would return a long and the plain form would not compile, so the compiler will catch that case. `formatDouble` takes the float quotient either way.

I'll drop the locals and casts rather than add new helpers, so the arithmetic stays the same. A `targetValue` of zero behaves the same before and after. A test should check that 130 against a goal of 260, with a coefficient of 1, still gives 50, and that the label text does not change. In the goal-setting activity, `new StringBuilder(String.valueOf(...)).append(" 00:00:00").toString()` becomes plain string concatenation, which builds the same string.